ProfileUpdateCallback stores the values it writes back to the user under the opaque names ctorArg0 through ctorArg4. Nobody can tell which one is the display name, photo URL, bio, email or privacy flag without tracing the call site. That makes the callback easy to misuse and hard to review. The properties should have descriptive names.

Today ProfileUpdateCallback takes the host EditProfileDialog plus five positional values. When the task succeeds, it copies them onto host.user. ctorArg0 becomes displayName, ctorArg1 becomes photoUrl (a null is turned into an empty string), ctorArg2 becomes bio, ctorArg3 becomes email, and ctorArg4 becomes private. Then it notifies the profile update listener. Apart from the call site, the only way to learn what each argument means is to read that assignment block. Because three of the values are non-null Strings, two of them could be swapped at the call site without any compiler complaint.

I'll rename the properties to displayName, photoUrl, bio, email and isPrivate, matching the user fields they feed. Behaviour stays identical, including the null-to-empty photo URL rule. EditProfileDialog already passes named arguments, so it must switch to the new names in the same change, or it won't compile. Other constructions of this class probably don't exist, but that is worth a search. A test should confirm that each value lands on the matching user field after a successful task.